The click handlers and view binders in the app's list screens are full of explicit casts: clicked items cast back to their value type, views cast after lookup. These casts are noisy and hide type mistakes. The adapters and holders already know the types, so the casts should go.

In MessageFragment, the item click listener for the message list casts item to MessageVO three times. It does this to read getLinkUrl for the emptiness check and again to pass the link and getTitle to H5Activity.actionStart. The adapter is probably a SuperAdapter<MessageVO>, and the listener probably receives the item typed by that parameter. If so, the casts say nothing the compiler doesn't already know. I'll drop them and call the getters on item directly. The behavior stays the same: a null or empty link still makes the tap do nothing. I'll shorten the comment, since it no longer needs to explain the cast.

This is part of a wider cleanup. RechargeFragment and NeedHelpFragment get the same click-listener treatment. The adapters (Billing, NeedHelp, SendWord, Message) drop their casts on holder.getView, which likely returns a generic type. Before I rely on this I should check that the listener interface is actually generic in the item type, or none of this compiles. A compile check is the main test. A quick manual tap on a message with a link and on one without should confirm that nothing changed.